When the main activity is destroyed, the featured-apps banner keeps its rotation timer queued and the featured app list stays loaded in a static manager, and pending ad messages can also linger. Destroying the activity should stop all of this and reset the shared state, so nothing leaks or fires after teardown.

Right now the FeatureView reschedules its refresh from the visibility-change callback whenever isShown() is true. That check alone lets a rotation be queued at a moment the view is going away. So I also require visibility != GONE before calling scheduleRefresh. The rest of the teardown is probably on the activity's destroy path: removing the banner's pending refresh messages from refreshHandler and clearing FeaturedAppsManager.featuredApps and its loaded flag. The message hub's handler should drop queued ad messages there too. Those spots still need a look. Clearing the static list matters because it outlives the activity, and a fresh activity should load it again rather than reuse stale entries.

For tests, I launch MainActivity, drive the controller through pause, stop and destroy, and then check three things. The banner's refreshHandler must have no message 10001 left. featuredApps must be empty, and loaded must be false. A companion test queues a delayed message 2 on the message hub's handler and checks that destroy removes it.